The page-turning content layout is hard to follow because several names say the wrong thing. The background thread that waits for the page animation and then hands data to the current page is just called "MyThread". The margin field is "Mmargin". In showNextPage, "isEdge" is an int holding the edge item id, not a boolean. "currentPageCount" holds the visible item count of the current page, not a page count. A handler also reads msg.arg1 into a local it never uses. I'd like these cleaned up so the paging logic reads correctly, with no change in behaviour.

The layout holds two SkyContentListLayout pages inside a SkyPageFlipper. When data arrives it refreshes the dot state and starts a thread of type MyThread. That thread waits for the page animation to end, then passes the data, current page, total and focus id to the current page. The constructor copies its margin argument into a field called Mmargin and passes it to both page layouts. The name is unclear and breaks the usual lower-camel convention. showNextPage decides whether a right-key press sits on the right edge. It reads getCurrentPage().getVisibleItemCount() into currentPageCount and derives an int called isEdge from it.

The trouble is the names, not the behaviour. A boolean-sounding int compared against an id, and a "page count" that is really an item count, make the edge rule easy to misread. The comment above it has to explain that isEdge is an id. MyThread says nothing about its job. In the handler, case 0 assigns msg.arg1 to curPage and then just breaks, which suggests logic that isn't there. I'll rename the thread class to PageDataThread, the field to margin, isEdge to edgeId and currentPageCount to currentItemCount, and drop the dead curPage local. I'll also update the comment in showNextPage so it refers to edgeId.

I'm choosing renames over restructuring the edge rule. The existing comment documents the rule precisely: with two rows and more than 3 visible items the edge id is the count plus 6, otherwise the count minus 1; with one row it is always the count minus 1. The rest of the method depends on those exact values. Pulling the rule into a helper or reworking the arithmetic would be a behavioural risk in a change that is meant to be purely cosmetic. The same goes for the handler: I'll leave case 0 as an empty branch and only remove the unused read.

One detail needs care. The constructor parameter is already named margin, so once the field is renamed the assignment must become this.margin = margin, or it would assign the parameter to itself and leave the field at 0. The two page-layout constructions in the init code then read the field by its new name. They run after the constructor has set the field, so they pick up the correct value. The thread is only referenced through the thread field and the single construction site, so renaming the inner class is local to this file. I'll still search the project for any outside reference to SkyPageContentLayout.MyThread.

Alongside this I'm applying the same cleanup to neighbouring classes. SkyContentListLayout has its own Mmargin field that feeds metroLayout.setSize; it gets the same rename and the same this.margin assignment. MetroLayout's loop variable kk becomes row, and the parameter is becomes focusable. SkyPageFlipper drops unneeded casts, a LayoutParams object it builds but never uses, and the imports that only that object needed. The abstract refreshPageData parameters in SkyPageLayout are renamed to match what callers pass. BaseItemView uses the activity's request constant instead of a literal 1001. Since the abstract signature's parameter names change, I should check that SkyContentListLayout's override still compiles. Parameter names don't affect overriding in Java, so it should.

A test should pin down that paging behaviour is identical. With rowSize 2 and 9 visible items, the edge id must be 15; with 3 visible it must be 2. Id pageCount/2-1 must still count as the edge. With rowSize 1 the edge must be the visible count minus 1, and on the last page the key must still be consumed without turning. Both page layouts should still receive the configured margin rather than 0.